The dashboard's GraphQL operation has been renamed, and its generated model classes changed with it. The query class is now GetShiftsForEmployeeDashboardQuery, not EmployeeDashboardQuery. Its node types now carry positional names (Node, Node1, Node2, Node3) instead of ShiftNode, ShiftSwapNode and similar. The typename getter is now get__typename. The hand-maintained adapters still point at the old query classes and accessors, so the module no longer compiles. We want the shift node adapter and its sibling adapters to read and write the regenerated types with no change to the JSON layout, so the employee dashboard keeps loading shifts.

Right now TypenameObjectAdapter casts values to EmployeeDashboardQuery.ShiftNode in toJson and returns that type from fromJson. fromJson reads __typename, then hands the same object to the shift fragment parsing. Only after that does it check that the typename is non-null and build the node from the typename and the shift. write emits "__typename" through getTypename() and then calls ShiftDropTargetAdapter.writeFields for the shift, keeping the flat layout the reader expects. The fields and behaviour are fine. The problem is that the query class and its nested node types have been regenerated under new names, so the imports, casts, constructors and the getter no longer resolve.

The fix is a straight retarget. The shift node is now GetShiftsForEmployeeDashboardQuery.Node1, and the typename accessor is get__typename(). I could add a compatibility alias or a wrapper type carrying the old names, but that would only hide the mapping and drift again the next time the schema is generated. Pointing directly at the generated names keeps these adapters in step with the generator. The matching is by position, which makes it easy to get wrong. Node is the active-or-upcoming shift (TypenameFragmentAdapterE), Node1 is this shift node, Node2 is the shift swap (TypenameFieldAdapter, whose fragment model also becomes EmployeeDashboardShiftSwap), and Node3 is the drop offer (TypenameFragmentAdapterB). BusinessWithDropInputAdapter's fromJson return type also moves to the new query class. Other places that use the old class names probably need the same update, and I still need to search for them.

Behaviour must stay exactly the same. The field order stays __typename first, then the fragment fields in the same object. The null-typename check still runs after the fragment has consumed the object. writeFields stays paired with the read call. A test should round-trip a shift node through toJson and fromJson and compare the results. It should also check that a payload without __typename fails only after the shift fields are consumed. The most important check is that each Node variant is wired to the correct fragment adapter.